The activity that changes a phone number or Alipay account keeps its customer API client in a field called `apiService8`. The numbered name says nothing about what the field holds. It should carry a descriptive name that matches the other activities, so the code is easier to read and search.

In ChangeTelOrAlipayActivity, the field `apiService8` is set from `CustomerApiFactory.create()` during setup. It is used once more, in the confirm click handler, to call `verifyCard(password)` through `NetRequestUtils.subscribeContextWithProgress`. The trailing number is unclear and carries no meaning. ForgetPasswordToActivity has the same kind of field, `apiService7`, and I'm renaming both to `customerApi` so the field reads the same across activities.

This is a pure rename: the type stays `CustomerApi` and the same factory still creates it. I'm not touching the call flow or the callbacks. The assignment and the `verifyCard` call are the only places that use the field here, but I still need to search the whole class for leftover references so it compiles. Behaviour does not change, so no new test is needed. A successful build and the existing verification flow still working are enough to check it.